When refreshing the user and configs fails with an IOException, the app shows an error dialog but leaves the user stuck on the logged-in update screen. The user should be logged out and sent back to the title screen, with the error still explained.

Right now UpdateConfigsFragment catches an IOException while updating the user and configs. It logs the error with Timber, maps the message through mapErrorCode, and shows an info dialog tagged "UpdateConfigsError". Nothing else happens after that. The user is left in the logged-in area with configs that never loaded and a session that is in doubt, and there is no clear way forward. I want the failure to clear the session and return the user to a known starting point.

In the catch block I'll call viewModel.logout() and then navigate with MainNavDirections.actionGlobalToTitleScreen(). I'm using the global action rather than a local one because it leaves the logged-in graph no matter how the user reached this fragment. I'll still show the dialog after navigating so the user sees why they were logged out. I need to check that logout() is callable on this ViewModel and that showInfoDialog still works once the navigation has started. A test should pin down that an IOException triggers the logout, reaches the title screen, and still shows the mapped error message.